The home screen's composable lambda dispatcher, and several sibling lambda classes in the browse and components packages, reach `updateChangedFlags` through `AnchoredGroupPath`. That is not where the Compose runtime we build against exposes it, so these classes do not resolve cleanly against the runtime. Every branch that recomposes a child, such as NavigationBarItem, ExtensionFilterContent, NestedMenuItem and the AppBar helpers, depends on this call. Each branch should pass the child the same updated changed-flags value as before: the caller's mask with bit 0 set, then converted. The project should build without relying on a misplaced qualifier.

In `HomeScreenLambda4`, every `when` branch casts `composer` to `ComposerImpl` and casts the slots it reads to the types that branch expects. It then calls one composable with the changed mask after it has gone through `AnchoredGroupPath.updateChangedFlags(changed or 1)`. Some branches compute this inline in the call. Others hoist it into `updatedChanged` first, and the comments note that both forms give the same value. The `or 1` sets bit 0, so 6 becomes 7 and 7 stays 7, and the conversion then runs on that result.

The problem is the qualifier. `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime` and not a member of `AnchoredGroupPath`. Routing it through that class ties these files to a symbol the runtime does not offer in that form. The fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. With the import in place, `AnchoredGroupPath` is no longer used in this file, so I drop its import rather than leave it dangling.

I could wrap the conversion in a small local helper so each file has one call site. The code already shows a pattern for that, since many branches hoist the value into `updatedChanged`. But the branches differ in what they mask. Some use `changed or 1`. Elsewhere, `AppBarKtExternalSyntheticLambda0` masks `firstInt` or `secondInt` depending on the id, and `AppBarKtExternalSyntheticLambda10` converts a second flags word without `or 1`. A shared helper would hide those differences. Calling the runtime function directly keeps each branch's argument in plain view and changes only how the function is named.

Nothing else in the branches should move. The argument expression stays `changed or 1` everywhere in this file. The `NestedMenuItem` branch still passes the flags first and the composer second, ahead of text, children and the nullable Modifier, and its comment warns not to reorder that. Nullable casts such as `third as Modifier?`, `second as ((Screen) -> Unit)?` and `second as Category?` stay as they are. So does the order in which slots are read, for example the third slot before the second in the `NavigatorAdaptiveSheet` branch. Only the symbol resolution changes.

The same rename is needed in the other lambda classes that use the qualified form, including `SourcesScreenLambda2`, `SourcesScreenLambda3` and the `AppBarKtExternalSyntheticLambda*` classes, and probably more beyond those. Each needs its import swapped. I want a project-wide search for any remaining `AnchoredGroupPath.updateChangedFlags` so nothing is left half-converted. One spot needs a closer look. In `AppBarKtExternalSyntheticLambda10`, a local `val` is itself named `updateChangedFlags`, and a later line calls `updateChangedFlags(changedFlags1)`. Kotlin should still resolve that call to the top-level function, because the local is an `Int` with no `invoke`. Still, I should confirm it compiles as intended, or rename the local to avoid confusion.

For tests, compiling is the main check: every file must resolve `updateChangedFlags` from the runtime package. Beyond that, a test on the dispatcher should pin the bit-0 rule. For a given kind and a changed mask such as 6, the composable should receive the converted form of 7, and a mask that already has bit 0 set should pass through `or 1` unchanged. A `NestedMenuItem` case should check that the flags still land in the first parameter. The branches that accept null in their nullable slots should still accept it.